The update check in the setup screen sends users to the Play Store whenever the server's version string differs from the installed one, even when the installed build is newer, such as a fresh release before the server is updated. Users should be directed to the store only when the server really offers a newer version.

Right now the check in SetupActivity compares AndroidUtils.packageInfo(...).versionName with response.version using plain string equality. Any mismatch opens the Google Play URL. So a user on a build ahead of what the server reports gets pushed to the store. A difference like trailing whitespace does the same. A null response.version never equals the name and also opens the store. I want an ordered comparison in which only a strictly greater remote version triggers the intent.

I'll split both strings on dots and compare the segments numerically. Comparing them as strings would rank "10" below "9". Missing segments count as 0, so "1.2" equals "1.2.0". In each segment I keep only the leading digits and drop any suffix like "-beta", and an empty result counts as 0, so malformed parts don't throw. I'll use long to avoid overflow. Equal versions return false. I'll guard against a null response.version before comparing. A test should pin down: 1.10 > 1.9, 1.2 vs 1.2.0 equal, a local build newer than the remote gives no redirect, suffixed segments, and a null remote.